The ad manager code is noisy with casts and parentheses that add nothing. Views such as the close button and the native ad view are built by casting the context to Activity, even though a plain Context is probably all their constructors need. The decor-view lookups wrap an expression in an extra layer of parentheses. In the banner task, static members of AdManager are read through an instance. None of this changes behaviour, but it hides which calls really need an Activity and draws lint warnings. The code should make that requirement clear while behaving exactly as it does now.

Several places in AdManager cast context to Activity. Only some of them need to. The close button is created with new ImageView((Activity) context), and the native ad container with new ATNativeAdView((Activity) context). An ImageView takes a plain Context. ATNativeAdView probably does too, though I should confirm its constructor signature before I drop the cast. The casts that do matter are the ones that reach the window: ((Activity) context).getWindow().getDecorView() when attaching the native view, and currentAd.a((Activity) context) when playing a rewarded ad right after it loads.

My plan is to drop the casts where only a Context is needed and keep them where an Activity is genuinely required. That way the remaining casts point to the real dependencies. For the decor-view lines, I keep the Activity cast and the ViewGroup cast and remove only the redundant outer parentheses. Java precedence already applies the ViewGroup cast to the result of getDecorView(), so the meaning is the same. The rewarded call goes from (Activity) (context) to (Activity) context, which is purely cosmetic. I don't want to change how the context is stored or add instanceof checks, because that would alter behaviour in a pass meant to be neutral.

There is one side effect worth naming. Without the cast in the view constructors, a context that is not an Activity would no longer fail at that point. Any such failure would show up later, at the decor-view cast. In practice the flow still reaches getWindow() through the Activity cast, so the overall expectation that context is an Activity stays as it is.

The same tidy-up applies to BannerShowTask. It reads bannerType and callback through the adManager instance, but these appear to be static on AdManager, so they should be accessed through the class. Its decor-view expression gets the same parenthesis cleanup. A test should confirm that native, banner and rewarded ads still attach to the decor view at the bottom, that the close image still appears, and that rewarded ads still play immediately after loading.